When a ShoutCast station's playlist points at a stream URL with a query string (for example a sid parameter), playback seems to lose the query. The proxy is asked for the URL without its query part, so such stations can fail to play. The whole stream URL, query included, should reach the proxy, and the radio jobs test should cover this.

RadioJobsTest already plays stations and checks favorites. What it does not cover is the proxied path built for a playlist entry like File1=http://stream.shoutcast.example/live?sid=1. My guess is that the code building the proxy path either cuts the URL off at the question mark or lets the query get read as the proxy's own parameters, so the "?sid=1" part never reaches the upstream request. The code that builds that path still needs a look before I can say which. The right fix is to put the full URL into the path under /url= in an encoded form that survives the round trip. Stripping the query or special-casing "sid" would not help, because other stations use other queries.

For the test, I write a small .pls file into app.getCacheDir(), point a ShoutCastStation at it, and call playStation through the playback helper's service. Then I wait for a status whose sourceUrl is "Sid Radio" and whose path is set. After URL-decoding the path, it has to end with "/url=" followed by the full stream URL, query included. Decoding first means the check holds however the characters are escaped.